The builder casts the result of `param.build()` to the type it already has, e.g. `(String)`, `(Date)`, `(List<String>)`. These casts are noise, and the `List<String>` one probably draws an unchecked-cast warning. The builder code should compile cleanly without them and leave behaviour unchanged.

In `SomeComplexObjectBuilder`, the overloads that take a builder call `param.build()` and cast the result before passing it to `value`'s setter. There are three of them: `setStringParameter(Builder<String>)`, `setDateTimeParameter(Builder<Date>)` and `setListParameter(Builder<List<String>>)`. The parameter is already typed, so `build()` should already return `String`, `Date` or `List<String>`. That follows if `Builder<T>.build()` returns `T`, which I still need to confirm in the `Builder` interface. If so, each cast is redundant. It adds no runtime check beyond the one the compiler already inserts for the generic return. The generic one most likely only adds an unchecked warning.

Since the casts do nothing, I am deleting them rather than suppressing warnings. I am not touching the other code in these methods. The same cleanup is being applied to the server and client CO classes, which drop casts on `project(...)` results and the unused `ScalarProjection` imports. No new test is needed. The check is that the file compiles without warnings at these call sites and that the existing builder tests still pass.